Several tests build a second warehouse by hand, each time repeating the same steps: get an entity, set its code and name, and store it through warehouseManager. The copies can drift apart. Tests should make an extra warehouse in one shared way, matching how the log-in helper makes its warehouse.

In FeeTest, the warehouse-fee test builds the "other" warehouse inside inTransaction. It takes a Warehouse from EntityFactory, sets its code and name to code + "-W2", and stores it through warehouseManager.storeWarehouse so that it gets the zones, locations and rules a new warehouse gets. MoveDocTest's supplier() and BaseDataManagersTest repeat those steps, and the logIn helper in WMSTestCase does too. I am putting the steps into one protected helper in WMSTestCase that takes the code, uses it as both code and name, runs in its own transaction, and returns the stored warehouse. logIn will call it as well.

In FeeTest this replaces the lambda with a single call. The WarehouseManager import is then unused and goes. Some callers already run inside a transaction: logIn, and MoveDoc's supplier(). For them, the helper's inTransaction call probably just joins the existing transaction. That needs a check so it does not open a separate commit. The fee test should still find the dock in the other warehouse and compute its fee as before.